The view classes in the common-view library get layouts, view ids, styleables and colours through a hand-kept `AppResources` indirection instead of the generated `R` class. This duplicates every resource name, can fall out of sync with the XML, and hides references from the build tools. The wanted outcome is for the chart, detail and form views to reference library resources directly through the module's own `R`.

Right now `AbsChartView.initView` inflates `AppResources.LayoutIds.chart_abs_view`, looks up the title and content through `AppResources.ViewIds`, and reads `AbsChartView_ct_title`, `_ct_title_icon` and `_ct_title_btn` through `AppResources.StyleableIds`. Every name here already exists as a resource in the module, so the wrapper adds nothing except an extra table that has to match the XML by hand. I'll import `com.cs.commonview.R` and use `R.layout`, `R.id` and `R.styleable` with the same resource names. Behaviour should not change: the inflation still attaches to `this`, the same attributes are read, and `setTitleBtnTxt` still gets the button text.

The same swap is needed in the sibling views, such as `FormSubTitleView`, `AbsDetailView`, `DetailLineView` and `TMoveBarView`. `TMoveBarView` also uses a colour fallback, which becomes `R.color.primary_default`. `DetailLineView` imports the nested classes directly, so its imports collapse to a single `R` import. Other callers of `AppResources` still need a search before I decide whether the class can go.

A library module's `R` fields aren't final, so these references must stay out of switch cases. A test should inflate each view from XML with its custom attributes and check that the title, icon, button text and unit are applied just as before.